When a reaction is added to or removed from a story, the local reaction count and reaction list sometimes fail to update. This happens when the story is looked up by its local unique id rather than its server story id. Reactions on stories should update the cached story whichever identifier the reaction refers to.

In ReactionLocalDataStore, the STORY branch of both the add-reaction path and the remove-reaction path looks up the story through storyDao.getByStoryIdNow(reaction.referenceId). Only if the lookup returns an entity does it adjust reactionCount and the reactions map. The story DAO now has getStoryNow, whose query matches on either storyId or uniqueId with LIMIT 1. Stories appear to be keyed by a client-side uniqueId as well, probably for ones still syncing. A lookup by storyId alone can therefore probably miss, and then the let block silently skips the update.

The fix is to switch both call sites to getStoryNow. I won't add a separate uniqueId fallback here, because the DAO query already covers both keys. Whether getByStoryIdNow still has other callers needs a look. A test should react to a story stored only under a uniqueId and check the count going up on add and down on remove. It should also cover a normal storyId and confirm a missing story is still a no-op.